Two problems in the task lists on the home screen. First, when a driver opens a drop from the list, the driver notes don't reach the task screen: the drop is passed along in the intent, and the notes are lost on the way even when the server sends them (for example "Ring twice"). Second, after a configuration change such as a rotation, the rebuilt Today and All tabs no longer show the right drops. Drivers need the notes on the detail screen and correct lists after the screen is rebuilt. Both cases should be covered by tests.

The detail intent carries the drop as a parcelable under "drop_item", and TaskActivity reads it back from that parcel. The list-side checks pass today because the test reads the same object straight out of the intent, which never crosses a parcel. My guess is that DropsItem's writeToParcel and its CREATOR read and write different sets of fields, and driver_notes is left out. So the test has to write the item to a Parcel, reset the data position to zero and rebuild it through CREATOR. I'll stub the drop 101 response with driver_notes "Ring twice" so there is a real value to lose. The parcel code still needs a look to confirm which fields are missing or out of order.

For the tabs, HomeActivity builds its pages through newInstance, which probably sets arguments or fields that say which list a page shows. When the activity is recreated, the FragmentManager brings the fragments back with the no-argument constructor, so anything set outside the arguments bundle is gone. The fragment should take its list type from a place that survives being rebuilt, not from state that only newInstance sets.

For the test I'll build the activity with an ActivityController while online, wait until today shows 4 rows and all shows 5, then call recreate. After that the test must not use the list helper, which is tied to the old pages. It should look up viewPagerTask in the new activity and wait for two child pages that have rows between them. The last check sums the rows of both pages and expects 9, so it doesn't depend on which tab comes first.